The meeting scene pages log through a mix of different logging facades. This scene page uses ZmLog, while sibling pages use AppLog or ZmLogger. Because of this mix, log output can't be filtered, configured or redirected in one place, and readers have to know several APIs that do the same thing. The scene page should log through the same shared logger as the other pages. The messages, tags and levels should stay exactly as they are.

Right now ZmMeetingScenePage calls ZmLog in three places. It logs a warning when the current scene name has no index in the scene list and the index falls back to 0. It logs info when it starts animating the pager toward a target scene. It logs info again after a page change, once the active child is picked from pages and the controller is told to select it. The sibling root and primary scene pages are moving to a single Logger facade, so this file should move with them. Otherwise the same feature area would keep two logging paths. I'll swap the import and point each call at Logger. I'll keep the w and i levels as they are, rather than folding everything into a generic log call as the siblings do. That way the warning keeps its severity.

The LOG_TAG and message text stay the same, so anyone grepping existing logs still finds them. Nothing about paging behaviour changes: the fallback to index 0 and the scroll condition stay as they are. I still need to confirm that Logger exposes w and i methods with the same (tag, message) signature, and that no other code in the project still relies on ZmLog. No new test is needed beyond compiling. A simple check could confirm that a missing scene name still selects page 0 and emits the warning.